The ship equipment screen's fragment has fallen behind the rest of the codebase. It still reads the combat straight off the campaign, wires the top status menu and the crew list through names that the campaign, menu binding and presenter no longer use, and releases the presenter on pause the old way. It also logs its missing-combat message under the ship combat screen's tag. It should build and behave like the cargo screen, and its log lines should name the right screen.

Right now onCreateView checks `campaign.combat` directly and logs under `ShipCombatFragment`, which looks like a leftover from copying code; the message then points at the wrong screen. After both early-return checks it builds the presenter and calls `menuTop.setPresenter(...)` and `menuTop.content.refresh()`. It gives the crew strip `presenter.crewAdapter`, and onPause calls `presenter.release()`. The cargo fragment is moving the same way: to `getCombat()`, `setViewModel` plus `viewModel.updateStatus()`, `getTutorialListener()` as the first list's adapter, and `hideTutorial()` on pause. The equipment screen should follow that pattern rather than get its own wiring. `getTutorialListener` is an unclear name for something handed to `setAdapter`, but it is what the presenter exposes now, so I'll use it and keep the horizontal layout managers as they are.

This Java fragment reads `crewList`, `itemList`, `equipmentListView` and `menuTop` as plain fields on a Kotlin binding class. Those properties need `@JvmField` so the field access compiles. The two early returns still leave `presenter` null, and the null guard in onPause stays, so a screen opened without a campaign or combat still pauses cleanly. The tag fix is just the class reference. A test should cover three things: with no combat, onCreateView returns the root and onPause does not throw; with a combat, the crew list's adapter is the presenter's `getTutorialListener()` result; and the status menu gets a view model and is updated once.